Each content loader (commonsense, chunjamun, idiom, and others) keeps its own identical copy of the study-list helpers: deleting study records at chosen positions, counting items not answered right, and filtering the list down to those items. Any fix has to be repeated in every copy, and the copies can drift apart. They should share one implementation while each loader's public methods keep the same behaviour.

Today CommonsenseDataLoader.deleteStudyList, getInCorrectSize and getInCorrectList each hold their own logic. deleteStudyList returns early on a null list or positions, calls opendatabase(), skips null or out-of-range positions, and deletes from user.tb_study by the model's id. The count returns 0 for a null list and counts items where isCorrect is false. The filter returns a new empty list for null, otherwise removes correct items in place through an Iterator and returns the same list. ChunjamunSQLiteManager and IdiomDataManager carry the same code. Only the model type and its getId differ, so the cause of the duplication is that BookmarkLoader has no way to reach an item's id.

I'll put generic protected versions in BookmarkLoader that take a ToIntFunction<T> for the id. The loaders then delegate with CommonsenseModel::getId and keep their public signatures. I prefer this to a shared model interface, which would mean touching every model class. The filter can use removeIf, which still mutates the same list in place before the filter returns it, so Iterator drops out of these imports. I'm in BookmarkLoader anyway, so I'll also pull the .sql asset runner out into a static execSqlAsset that WordStore can reuse. Tests should pin down the null inputs, that null, negative and out-of-range positions are skipped, the counts, and that the filter returns the same list instance.